The forgot-password screen sets its title bar differently from the other screens that show a title with a back action, such as registration and profile editing. It should set its title the same way they do. `resetPassword` also needs to be callable from inside its package, for example by tests.

Right now `initViews` calls `contextHelper.titleBar.setTitle("找回密码", "", -1)`. Across the activities the title-bar calls are being sorted by purpose. Registration and profile editing move to `titleBar.setTitleAndBack` with the same three-argument shape. Login's two-argument `setTitle("", 1)` becomes `setTitleStyle`. So the overloaded `setTitle` probably goes away or changes meaning, and this call has to follow. I keep the arguments exactly as they are, the title text, the empty string and -1, so only the method changes and the screen should look the same. Whether the old `setTitle` stays or is removed from the title bar class still needs a look across the rest of the activities.

Separately, I widen `resetPassword` from private to package-private. A same-package test or collaborator can then call it directly instead of going through the submit button. The body stays the same, including the `CodeCountDownTimer` built from `countdownSeconds * 1000` with a 1000 ms tick. A test should pin two things. First, the screen shows "找回密码" with the back behaviour. Second, calling `resetPassword` starts the countdown with that duration and interval.